The launcher's tip dialog for adding home-screen widgets is dead. It appears when the user taps the prompt in the launcher, but its close button and its "open" button do nothing. The user can't dismiss it from its own buttons or get to the system settings needed to allow adding widgets. Both buttons should work.

In MainActivity, onClick shows a BottomDialog built from the appwidget module's dialog_widget_tip layout. The onBind override is empty, so the inflated views are displayed but nothing is wired to them. Tapping tv_close or tv_open has no effect. The same tip is shown from AppWidgetFragment's addWidgetOnBindView, whose onBind is empty too. I'm wiring that one as well so both entry points behave the same.

I'll bind the view with DialogWidgetTipBinding rather than calling findViewById by hand. That keeps the ids typed, and the binding class already comes from the appwidget module. tv_close just dismisses the dialog. tv_open starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from packageName, then dismisses the dialog so it doesn't linger when the user returns. This is the app details page, not some vendor-specific permission screen. It's the portable target, and the user can reach the relevant permission from there.

A test should click tv_close and check that the tip is gone. It should also click tv_open and check that the next started activity has that action and a data string of "package:<packageName>", and that the dialog closed. The dismissal may run through an animation, so the test probably needs to idle the looper for a while before counting dialogs.